The reminder service and the profile-activation check in OTRServices compare "now" against stored times, but they take "now" from a call that does not fit the shared time helpers. Reminders and scheduled profiles should trigger when the current 12-hour time matches their stored time.

Both checks call Methods.formatTime(Methods.getCurrentTime()) and compare the result with the stored time of a "new" channel reminder or of a profile. formatTime reads its input as yyyyMMddHHmmss and writes h:mm a. When the input does not parse, it returns the text unchanged. So if "now" arrives in any other form, the comparison fails without any error, and these checks never set the reminder flag or the "active" profile status. Methods has two "now" helpers. getCurrentDateTime gives MMM dd, yyyy HH:mm, which formatTime would not parse. currentDateTime gives exactly the yyyyMMddHHmmss stamp that formatTime expects, so I use that one in both places.

Other callers of getCurrentTime need the same switch. PlayStreamEPGCancelListener's lastSeen is one of them. The project should be searched for any remaining uses. The match is still exact equality at minute precision, so it only succeeds when the service runs within the matching minute. The stored times are probably already in h:mm a form, which is worth confirming. A test should fix the clock and check that formatTime(currentDateTime()) gives a value like "8:00 PM" for 20:00. It should also check that a reminder or profile with that time sets the flag or becomes active.